When a field marked @ResumeValue holds an array of a Parcelable type, such as Intent[], restoring it fails after the process has been recreated. The saved state comes back from a parcel, and the array then no longer fits the field. Such fields should be restored with their contents intact, just as they are when no parcelling happened.

Within one process, ResumeValueFunction.save puts the field's array into the Bundle and restore gets the same Intent[] back, so everything works. Once the Bundle has been written to a Parcel and read back, a parcelable array probably comes out as a plain Parcelable[]. Assigning that to an Intent[] field by reflection then throws instead of restoring. Tests that never parcel the state would not catch this. The fix I have in mind is for restore to notice when the field is an array whose component type is Parcelable. It would then build a new array of that component type and copy the elements into it. Casting the returned object is not enough, because the runtime class of the array is the problem, not the static type.

The test should mimic the recreated process. It saves Values with two Intents, writes the Bundle to a Parcel, resets the data position, rebuilds the Bundle through Bundle.CREATOR and recycles the parcel. It then restores into a fresh Values and checks that the second element's action is "two", which shows both the element type and the order survive.